The method names on the common API class don't say what they actually request. getSettings asks the server whether this is a new install, not for settings. checkName fetches a city's weather detail, and findName fetches the multi-day forecast. getConfig and reportAction are similarly vague. Callers such as the About Us, search, weather-detail and 15-day screens read as if they do something else, which makes the code hard to follow and easy to misuse. Each request method should be named for the endpoint it calls, with no change in behaviour.

Each method in CommonApi builds a JSONObject, fills in a few keys or none, and passes it to request with an ApiUrls entry. The names have drifted away from those endpoints. getSettings posts an empty body to ApiUrls.isNewInstall, and AboutUsActivity uses it to decide whether to show its content panel. checkName and findName both put only "name", yet one feeds WeatherDetailActivity and the other Weather15DayActivity. Nothing in their names tells the two apart, or tells them apart from searchName. A reader has to open the body to learn what a call does.

I'll rename rather than add comments, because the existing comments are part of the confusion. The comment on checkName says city search, the same as on searchName. Leaving the old names in place as delegating aliases would keep the misleading names callable, so I'll change the names outright. The new names are getStartAd, checkNewInstall, reportAdvertAction, searchCity, getCityWeatherDetail and getCityWeatherMore. Signatures, the generic T, the parameter keys and the endpoints stay exactly as they are. Only the identifiers change. I'm not touching the comments in this pass, so a couple of them will still read oddly and probably deserve a later look.

Every caller has to follow: AboutUsActivity, SearchCityActivity, WeatherDetailActivity and Weather15DayActivity. Whatever calls the old getConfig and reportAction still needs a search through the project. The same naming cleanup is going on in other API classes, such as FeedApi, PostApi and ThreadApi, and their callers. A successful build is the main check. Beyond that, a test should confirm that each renamed method still posts to the same ApiUrls entry with the same keys, for example "name" for the city calls and "id" for the advert report.